Search results go wrong once more than one page is involved. After pulling up to load the next page, tapping a result from the new page does not reliably open that post, and may even crash. The same may happen after searching a second keyword. The matched keyword should also be highlighted in result titles. Tapping any result, on any page and for any keyword, should open the post at that row, in the right kind of detail screen. Search as a whole also needs test coverage: paging, history, guessed keywords, the empty result and cigar search.

In `SearchActivity`, the post-result callback keeps only titles in `searchArray`. It cleared when `page == 1` and appended on every page. The item click listener, though, looks up `t.list[i]`, where `t` is the response that was current when the listener was attached. Page one has 20 rows, so a tap on row 23 after loading page 2 indexes past the end of that list. If the listener is not re-attached for each response, a tap after a new keyword probably reads the previous keyword's list. The fix is to keep a parallel `resultArray` of `Result` objects. It is cleared and filled in step with `searchArray`, and the listener reads `resultArray[i]` for `type` and `id`.

I could have re-attached the listener on every response instead, so that it closes over the latest `t`. That still breaks paging, because row indices span every page loaded, not just the last response. One list that grows alongside the titles matches the adapter's positions exactly, so I use that.

While in that callback I also hand the current `keyword` to `contentAdapter` so that titles can colour the match. This probably needs a `keyword` property on the adapter and span building in its bind code. I still need to check that part.

Most of the work is tests in `BrowseTest`. The paging test seeds 22 articles, searches "雪茄" and expects 20 rows. It pulls up and expects 27. It checks that row 26's title is a `Spanned` with one `ForegroundColorSpan` starting at 12. Tapping row 23 must open `PicDetailsActivity` with id "6", which is the case that used to index past page one. Pulling down returns to 20 rows. A second keyword, "第一支", must list its own three titles, and tapping row 1 must open `ContentDetailsActivity` with id "5". That covers the stale-list case.

The history test resets `BasePreference.history` first, because preferences outlive a test. It checks that the guessed list shows its header plus five keywords. After searching "保湿" and then "规范", a fresh activity must show them in that order under "历史记录", newest last. Tapping a history chip re-runs its search. Clicking `head_img` on the header row clears the list, and tapping a guessed keyword fills the search box and searches. A separate test checks that a keyword with no matches shows "没有找到 xyz 的相关信息" in `emptyText`. Cigar search, launched with type "0", must hide `mFavorite` and list three 高希霸 cigars in order. Tapping the second must open `CigarDetailsActivity` with id "102" and the matching name.

Edge cases are mostly about ordering. `resultArray` must be cleared in the same `page == 1` branch as `searchArray`, or positions drift after a refresh. It must also be filled from the same `t.list` in the same order. I am assuming the empty-result path does not reach this append code; the empty-view test should surface that if it does. The highlight check pins a single span, so the adapter should highlight the first match and not every match. I need to make sure its implementation agrees.